The launcher screen runs a two-second timer before it moves on. If the user leaves the launcher before the timer ends, for example by pressing back, the timer keeps running and its callbacks still fire against a destroyed activity. Leaving early should cancel the wait cleanly.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to an Rx timer chain built with TimeUnit. The onSubscribe callback is empty, so the subscription handle is never kept. Nothing stops the stream when the activity goes away. Its onNext and completion callbacks, which probably open the next screen, can therefore still run after the activity is destroyed. The stream also holds the activity until it finishes.

One option is to switch to a Consumer subscribe that returns a Disposable, as the other screens now do. I'd rather keep the existing Observer and just store the Disposable it receives in onSubscribe in a field, then dispose it in onDestroy before calling super. The field may still be null if the activity is destroyed before subscription, so that needs a null check. Disposing a stream that has already completed is harmless. A test should finish the launcher before the two seconds pass and confirm that no next screen opens afterwards.